The navigation argument classes write their enum and Date values into a Bundle with a doubled cast, such as a Parcelable cast placed around Parcelable.class.cast(...), and the same for Serializable. The outer cast adds nothing, and the IDE and lint flag every one of them as redundant, which buries real warnings. I want these redundant casts cleaned out of the argument classes, including the banking transaction, login, unsettled product transaction and tutorial ones. What each toBundle method writes must stay exactly the same. That covers the same keys, the same put method for null and non-null values, and the same exception for unsupported types.

In the banking transaction args class, the method that builds the output bundle handles bankingTransactionType, statusType, selectedStartDate and selectedEndDate the same way. It reads the value from the arguments map, checks whether the declared class is assignable to Parcelable or whether the value is null, and in that case calls putParcelable. Otherwise it requires Serializable, or throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message, and calls putSerializable. The value is always passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same interface.

That second cast is the whole problem. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and the same holds for Serializable. The outer cast changes neither the static type nor the runtime behaviour, so the tools rightly call it redundant. The fix is to drop the outer cast and keep the Class.cast call. The arguments to putParcelable and putSerializable keep the same static type, so overload resolution does not move. I also considered the reverse: dropping Class.cast and keeping a plain cast. That would work too, but Class.cast is what performs the checked conversion here. Keeping it keeps the failure mode identical, a ClassCastException on a mismatched value, and leaves the least to reason about. I am also not touching the raw Class argClass locals or the branching. They aren't part of the warning, and changing them would widen what has to be checked.

Null is the edge case that matters. Both branches route a null value to putParcelable, which stores null under the key rather than dropping it, as the comments say. Class.cast(null) returns null without throwing, so removing the outer cast leaves this path as it is. The else branches keep their existing behaviour as well. A missing statusType is still written as None to match the fromBundle default, and missing dates are still written as explicit nulls. The lines I edit leave those branches alone. Enum types such as the transaction and status types are Serializable and not Parcelable, so non-null values keep going through putSerializable. Date likewise stays on the Serializable path.

The same pattern shows up in LoginFragmentArgs for loginType, UnSettledProductTransactionFragmentArgs for productType, and TutorialArgs for pageType, where the condition is inverted but the puts are the same. Those get the identical edit. Other argument classes in the project probably carry the same doubled cast, so I will search for the pattern rather than rely on memory. After the edit, the import of Parcelable and Serializable is still needed in each file because the Class.cast calls and isAssignableFrom checks still use them.

Since behaviour must not change, a test should pin down the bundle contents rather than the casts. For each args class, it should build args with non-null values, call the bundle method, and check that each key holds the expected enum or Date and that a round trip through fromBundle returns equal args. It should also set a value explicitly to null and check that the key exists with a null value. Where a default applies, such as an absent statusType, it should check that None comes back.